Reading a dashboard, project or configuration item property means casting the result by hand at every call site, because the repository read and property getter hand back an untyped value. The casts clutter callers and add nothing. Callers should be able to assign the result straight to the type they expect, with the same behaviour at runtime.

Right now `getById` and `update` cast the result of `repository.read` to `Dashboard`. `setShowcaseLabel` casts `getProperty("showCaseData")` to `Boolean`. `ScriptExecutor` and `ProjectRepository` do the same for `String`, `Project` and `ConfigurationItem`. The cause is probably that `read` and `getProperty` are declared to return `Object`. I would rather make those accessors generic, so the return type is inferred from the assignment or return target. Typed overloads that take a `Class` argument would push the same noise into every caller. With inference, these call sites drop their casts and keep their declared types.

The runtime checks stay as they are. A value of the wrong type still fails with a ClassCastException at the assignment, as the explicit cast did, and a null `showCaseData` still passes through to the existing null check. In places where the target type is `Object` or is ambiguous, such as a method argument, inference may not help, so other callers still need a look. A test should pin down two things: `getById` still copies `showCaseData` onto tiles, and a non-Boolean stored value still fails rather than being silently accepted.